When the peak prescan in NormalizeEffect fails, its retriever is never released, so its decoder stays open and leaks. A cancel issued from another thread during that prescan can also hit a nulled field and crash. Both should be fixed so normalization fails cleanly and can be cancelled.

Today preExecute calls mMaxValueRetriever.start(), reads getMaxValue(), then release() and nulls the field. If start throws AudioRecorderException, release is skipped and the retriever's decoder is never freed. I'll wrap the prescan in try/finally so release and nulling always run. I'm also calling cancel() on the retriever before release in the finally. My understanding is that this way a prescan that failed partway is marked finished, so release frees its decoder the same way it would after a cancel. I still need to confirm that cancel on an already-finished retriever is harmless.

cancel() runs on another thread and checks mMaxValueRetriever for null, then dereferences it. preExecute can null the field between those two reads, so I'll copy it into a local first and check that. This depends on the mFinish flags in AudioEffect and MaxValueRetriever being volatile, which the related files now make them, so the flag set by cancel is visible to the working thread. A test should make start throw, then check that release still runs and the field ends up null. A second test should cancel during the prescan and expect no NullPointerException.